The IMA adapter no longer compiles against the updated mediation SDK. `MediationAdLoadCallback` is now generic over the ad type and its callback type. Ad getters have also become Kotlin properties. The IMA video and banner-video ads need to build against the new API again, so the adapter can ship.

Right now `IMAVideoAd` takes a raw `MediationAdLoadCallback` in its constructor. The mediation SDK has turned that interface into a generic over the ad interface and the callback interface. A raw reference therefore no longer type-checks in Kotlin. I'll parameterize it as `MediationAdLoadCallback<MediationVideoAd, MediationCallback>`, which matches the `MediationVideoAd` this class implements, and import `MediationCallback`. A more specific callback type like `MediationVideoCallback` is already imported, but I'm using the base `MediationCallback` here. That probably matches what the IMA adapter hands back on success, and I should confirm it against the `onSuccess` call sites.

`IMABannerVideoAd` needs the same kind of change, typed with `MediationBannerVideoAd`. Its Java-style overrides (`getView`, `getAdType`, `getAdUnit`, `getSdk`, `getECPM`, `getTtl`) become property overrides. The ecpm field is now read as `configuration.eCPM`. `IMAAdAdapter` needs imports for the ad interfaces it constructs. The real check is that the module compiles, and that a load test still sees `onSuccess` receive the ad instance.